When the search view looks through document keys, array fields behave badly. The name of an array field, such as "top10", never matches a key search. The positions of its elements do match, so a search for "0" hits every first element of every array. Key search should find array field names and should ignore element indices, which users do not think of as keys.

Right now `collectMatches` handles a `List` value by wrapping each element in a fresh `Document` whose key is the index string, then recursing into it. That wrapping causes the bug. The key check then compares the index against the query, so "0" or "1" show up as key hits. The array field itself never reaches the key check, because the list branch does not do that check. I'll check the field name once in the list branch and record it with an empty value. Then I'll walk the elements with a small helper, `collectElement`, that takes an explicit path instead of pretending each element is a keyed field. The helper recurses into nested documents with the path plus a dot, recurses into nested lists with the index added to the path, and applies only the value check to scalars. Paths keep the `key.i` form, so value matches inside arrays should read the same as before.

Separately, `resetResults` bumps `generation` but leaves `running` alone. I'll clear `running` there too so a reset doesn't leave a stale search state behind.

The test should insert an array field named "top10", run a key search for "0", and assert there is exactly one result, with key "top10".